The DAO accessors on AppDataBase return types that don't match their names. bookmarkDao() returns LiveDao, mainDao() returns CategoryDao, matchDao() returns ChannelDao, and teamDao() returns HighlightDao. Each accessor should return the DAO its name describes, so callers and the generated database implementation agree on types.

Right now AppDataBase, which extends v_2, declares four abstract accessors. Each one's return type is named after a different concept than the accessor. The old interfaces' own doc comments already tie them to specific accessors, such as LiveDao being "served by AppDataBase.bookmarkDao()". So the pairing is deliberate, just misnamed. What I want is for bookmarkDao() to return BookmarkDao, mainDao() to return MainDao, matchDao() to return MatchDao, and teamDao() to return TeamDao, with the imports following along.

I could rename the accessors to liveDao() and so on instead. But the accessor names are what AppDataBase_Impl and callers use, so I'll keep them and change the types. The old names still have to exist, since AppDataBase_Impl probably still returns them. Each one becomes a thin interface extending its new counterpart: LiveDao extends BookmarkDao, CategoryDao extends MainDao, ChannelDao extends MatchDao, and HighlightDao extends TeamDao. Their Room queries move into the new DAOs, and that still needs a look to confirm the table names and queries carry over. A test should check that each accessor on a built database returns an instance of the expected new DAO type, and that its queries still run.